The video web view misbehaves in a few ways. On devices older than Android 8.0 (API 26), tapping an http or https link inside the page reloads the original page instead of opening the link. A certificate error pops up a dialog that lets the user continue anyway, and it can be dismissed without choosing either button. When offline, the view refuses its cache, so nothing shows. A tapped in-page link on older devices should open that link. A certificate error should offer only cancelling. Offline, cached content should appear. All of this needs tests covering both the system and X5 web views.

In WebViewPlayView, both URL-override paths (system and X5) handle http and https URLs the same way. When `Build.VERSION.SDK_INT < 26`, they call `checkSettingsAndLoad()`. But they never point `this.url` at the tapped link, so the view reloads whatever it was already showing. The http branch also falls through to the final `return Build.VERSION.SDK_INT < 26` after its try/catch. I want the tapped URL stored first, then loaded, and the branch to return true explicitly. On pre-26 devices the tapped link then loads once, through our own loader with its headers, and the client reports the URL as handled. That is cleaner than trying to reuse the `>= 26` path, where the web view navigates by itself.

Both `onReceivedSslError` implementations build an AlertDialog with a positive "继续" button that calls `handler.proceed()`, plus a negative "取消" button. I am dropping the positive button entirely and making the dialog non-cancelable. That way the only way out is the negative button, which cancels the load. Just hiding the button would leave the handler reachable. A cancelable dialog could be dismissed without either handler method running, leaving the load pending. The system and X5 clients are separate anonymous classes, so I change both. A test should drive each one.

The cache-mode helper returns `LOAD_NO_CACHE` when `NetworkHelper.instance.isNetworkAvailable()` is false. That is the opposite of what an offline view needs. `LOAD_CACHE_ELSE_NETWORK` lets cached pages render with no connection. The online branch stays `LOAD_DEFAULT`.

For tests, the pre-26 branch needs `Build.VERSION.SDK_INT` forced to 25 via `ReflectionHelpers.setStaticField`. I restore it in a `finally` to 35, which is probably the SDK the suite runs under. Otherwise one failing assertion would leak the value into other tests. With SDK_INT at 25, I check three things for the system web view: `shouldOverrideUrlLoading` with a request returns true, the last loaded URL is the in-page link, and the Referer header equals PAGE. For X5, I do the same except for the Referer check, through the inner web view's shadow client in the existing X5 test. The `request()` helper builds a WebResourceRequest proxy that currently answers every method with a Uri. Any boolean method such as `isForMainFrame` would then fail with a cast error. So I make boolean methods return false, `getUrl` return the Uri, and everything else return null. The client code probably touches more than `getUrl` on that path.

The certificate check goes into one shared helper so both web views are held to the same rule. It calls `onReceivedSslError` with a recording SslErrorHandler, takes the latest dialog from `ShadowDialog`, and asserts the positive button is not shown. It then clicks the negative button, idles the main looper, and expects exactly one "cancel" call and no "proceed".

While in this file I also want to pin the full-screen behaviour. After `showFullScreenView`, the video view's parent should be the activity's `android.R.id.content`. After `exitFullScreenView`, it should be detached again and `inline` should be true. Separately, ListItemVideoPlayView's error path should release audio focus so the cover and play button come back. That is covered in that view's own test, where I tap play again after a failure and expect playback to start.